The application startup code refers to Picasso and the database manager through unclear, unreadable names: a downloader class called p_2, instance methods o and p, and DatabaseManager.initializeInstance. It should use the real library and project APIs, so that startup is readable, still compiles against the real dependencies, and still installs Picasso and opens the database as before.

In onCreate, UssdApplication builds a Picasso instance whose downloader is a class named p_2, built with the context and Integer.MAX_VALUE as the cache size. It then calls o(false) and p(true) on the built instance and installs it as the singleton. Given the arguments, p_2 is probably Picasso's OkHttp3Downloader, o is probably setIndicatorsEnabled and p is probably setLoggingEnabled. I keep the same arguments and the same order: Picasso is installed before anything else fetches it, and it is installed only once, since a second install throws. The database step also uses a name that does not fit the rest of the code. I intend to call DatabaseManager.getInstance(this) before peekInstance, so an instance exists before anything reads it. Before I switch, I still need to check that getInstance actually creates and stores the instance.

The same renaming affects other files that use the s3 and prefs names. Those should move to retrofit2 Call, Callback and Response and to AppPreferences. A Robolectric test should pin down startup. It should check that Picasso.get() returns an instance, that DatabaseManager.peekInstance() returns a manager whose operators can be queried after the copy and open, and that OperatorSorter has an instance. It should also check that SplashActivity launches without finishing.